Several test classes each pull the text out of a view inline, by casting to TextView or Button and calling getText().toString(). Button labels and TextView contents go through two separate paths. I want one shared way to read a view's text across the tests, so the casts aren't repeated and the tests stay consistent.

MainActivityTest has a static label(Activity, int) helper that casts the view to Button. Its own tests also read tv_num and tv_title by casting to TextView inline. PhraseViewActivityTest has its own text(int) that casts to TextView on its activity, but it calls MainActivityTest.label for btn_tts. PhrasesListActivityTest does the inline TextView cast twice. Button extends TextView, so a single helper that casts to TextView covers every case. The Button-specific helper adds nothing.

I'll rename label to text and make it cast to TextView. Then I'll update every caller and drop the now-unused Button or TextView import in each file. In PhraseViewActivityTest, text(int) will delegate to MainActivityTest.text(activity, id), and the btn_tts assertion will use the local text. The assertions themselves stay the same, so the existing tests still pin down the behavior. They just need to compile and pass unchanged.